On the block-reason choice screen, the toolbar action keeps using the first sink it was given. If the screen later receives a different dispatcher, the action still sends events to the old one. It should follow the current sink, the way mode 0 already does.

Right now the block-reason branch of the screen composer creates a BlockReasonLambda bound to this.dispatcher only when the remembered slot holds the empty marker, composeKey. After that first pass the remembered lambda is returned unchanged. So when the composer recomposes with a different dispatcher, the stored action still captures the old one. The comment next to it says plainly that the lambda depends only on the empty marker and not on the sink. That is a stale-capture bug.

To fix it I key the remember on the dispatcher. I call composerImpl.changed(this.dispatcher) before reading rememberedValue and rebuild when the result is true or the slot is empty. Mode 0 probably already works this way, and the call order matters for keeping slots consistent: changed first, then rememberedValue. A test should recompose with a new dispatcher and check that the action sends to the new sink, and that a recompose with the same dispatcher reuses the same lambda instance.